The tests for the people in a case and their professionals still create their case by writing straight into the in-memory database with SQL: they open their own connection to the H2 URL and insert a bare civil case row. That was a stopgap from when the case registration operations did not exist. Those operations are now available, so the tests should register their cases through the registry itself. Tests driving the remote view should use the remote registration, and local-view tests the local one. That way the setup matches real use and stops depending on table layout and connection details.

Today the private assumpte() helper in this test class does three things. It calls local().obtenirTipusColabora() only so that the Spring context, and with it the H2 database, is created. It then builds a JdbcTemplate on a DriverManagerDataSource pointing at the in-memory reg database. Finally it takes the next value of REGSQASSUMPTES and inserts a row into REGTBASSUMPTES with only the id, a NIG of "I10-" plus the id, the ambit 'CIV' and the state 'E1'. Its comment explains why: case creation belonged to another area, so SQL was the only way in.

That reason no longer holds. Cases can now be registered through the service: altaRGU on the remote view and alta on the local one. The sibling test classes move the same way. AssumptesTramitacioTest, AnnexosRGUTest and TemisTest all drop their JdbcTemplate setup, and the comments in AssumptesTramitacioTest and TemisTest now say cases are created with altaRGU/alta. The raw insert has real drawbacks. It skips whatever defaults and validation registration applies. It also fills only a handful of columns, and it repeats the connection URL and column names in several test classes. Going through the real operation gives each test a case that looks like one the system would really hold.

The alternative the old code hints at is to keep SQL and just add more columns. I reject that, because it keeps the coupling to the schema. Instead I give the helper a boolean remota and delegate to shared helpers on ContenidorREG. ContenidorREG.assumpte(...) builds the case data, here with the unit "UR10", the ambit "CIV", the state "E1" and null for the last argument. ContenidorREG.alta(..., remota) registers it through the chosen view. Putting this in ContenidorREG lets every test class share one way to create cases instead of each keeping its own. Each class keeps its own registration unit: UR10 here, UR7B, UR13 and T15UR elsewhere. I take the returned value and wrap it with Long.valueOf, so the rest of this class still gets a Long id.

Choosing the flag per test follows which view the test exercises. operacionsRGUDUnaPersona, operacionsRGUDUnProfessional and esborrarAlloQueNoExisteixEsUnError go through the remote bean, so they pass true. altaIConsultaDePersonesIProfessionals, telefonIDomiciliPrincipals and professionalEnPartContraria use only the local view, so they pass false. Each remote test then depends on altaRGU working, and each local test on alta.

There are some edge cases. The warm-up call to obtenirTipusColabora only existed to create the context before the raw JDBC connection opened. Registering through the bean creates the context itself, so the warm-up goes away. The NIG is no longer "I10-"+id, but none of these tests look at the NIG, so nothing here depends on it. I still need to check that registering in state E1 under the unit UR10 is accepted. The person and professional operations run against the case afterwards and might need fields that the old bare row lacked, or that the new data sets differently. With the JdbcTemplate gone from this class, the two Spring JDBC imports are no longer used and can go.

The tests themselves pin the behaviour. Each should still create people and professionals on a freshly registered case, through either view, and get the same results as before. If alta or altaRGU returned something that is not a numeric id, Long.valueOf would fail right away and show the problem.